The main-screen test checks the app's internals, not what a user actually sees. It waits until the offers list has as many rows as the view model has items. It confirms the filter indicator by reading the visibility of a raw child view. These checks can pass while the screen shows nothing useful. The test should assert on visible text, such as an offer's title and the active filter's label.

Today the main-screen test uses two internal checks. It waits for `offers.binding.recyclerView.childCount` to equal `offers.viewModel.items.size`. It then reads visibility from `getChildAt(0)` of the filter indicator's root after a cast to ViewGroup. Both tie the test to layout structure and view-model fields. Neither proves that a user sees the right content: a row could be bound with the wrong text and the counts would still match. `OrdersHost.texts` now keeps only text views that are shown. So I can check for a visible string instead. I wait until "Rodinný dům Říčany" appears among the offers list's texts. For the filter, I assert that "Text: Beroun" is among the texts under the indicator. That string probably matches how the indicator formats a text filter, but I should confirm it against the resource.

Because `texts` now filters on `isShown`, other callers may change behaviour. The order detail test probably still passes, since its title is on screen. With `assertTrue` used, the `OrdersFragment` and `Order` imports look unneeded, so I drop them. The other test setups now also call `OrdersHost.online()`. The flows probably depend on a network being reported, and I should check this test's setup does too. The test should pin down that the indicator text appears after Apply and that the layout is gone.